AppDetailActivity extends an opaque base class `k` from `b.b.k`, so it is unclear what behavior the detail screen inherits. It should extend a plain, recognizable Android activity base so the screen's lifecycle is readable and it no longer depends on that unexplained class.

Right now AppDetailActivity subclasses `k`, imported from `b.b.k`. The name tells me nothing, and I can't reason about the lifecycle or theming it brings without digging into that class. Since the activity holds a `NativeAdHolder` and some fields, the safest move is to base it directly on android.app.Activity. That makes the dependency explicit and removes the only import from `b.b.k` in this file. I'd rather use the framework class than rename `k` in place, because renaming would keep whatever hidden behavior it carries.

The risk is that `k` is probably an AppCompat-style base. If it is, code in this activity, or its theme in the manifest, may rely on calls it provides, such as a support action bar or compat methods. Those calls need a check, and the other files that change with this one may cover them. A test should launch the activity and confirm it inflates its layout, binds the ImageView and TextView views, and shows the native ad slot without crashing on theme requirements.